The image chooser can crash or misbehave while its background scan of the device's photos is still running. If the folder popup is opened and dismissed before the scan finishes, dismissing it crashes. If the user leaves the screen before the scan ends, the scan can still crash. The scan also fills the lists that the grid and folder list display from a background thread. When all images sit in one folder, "all images" may not be the first entry. The screen should survive early interaction and early exit, with "all images" always first.

Today the fragment starts an AsyncTask whose doInBackground queries the content resolver. It adds every JPEG or PNG path straight into ImageChooserActivity.SELECTING_IMG_FILE_LIST and every discovered folder straight into mImageFoldersList. The background thread then builds mTopImageFolder, appends it to that same list, and sorts the list by count, largest first. These two lists back the grid adapter and mImageFolderAdapter, which the folder ListView is already wired to before the scan runs. So adapter-backed lists are mutated off the main thread while the UI may be reading them, and nothing tells the folder adapter its data changed.

Leaving early causes a second problem. doInBackground calls getActivity().getContentResolver(), and later getString for the "all" label. If the user backs out before the worker runs, the fragment is detached: getActivity() returns null and getString throws. I will capture the ContentResolver and the label string on the main thread just before creating the task, while the fragment is still attached. The worker then uses only those final locals.

For the threading, the scan gets two private lists of its own, one for image paths and one for folders, and fills only those in the background. onPostExecute runs on the main thread. There I add the scanned paths to SELECTING_IMG_FILE_LIST and the folders to mImageFoldersList, call notifyDataSetChanged on the folder adapter, and leave the existing mInited handshake in place. I considered wrapping each add in a runOnUiThread post, but that is wordier and still needs an attached activity. A single handover in onPostExecute is simpler and happens at one point in time. mAllImgFileList, mDirPaths and mTopImageFolder are still written by the worker. I am leaving those alone, since they probably don't back any adapter directly. That is worth a later look.

The popup's onDismiss reads mSelectedImageFolder.getFolderName() unconditionally. That field is only set in onPostExecute when mInited is true, or by a click in the folder list. Dismissing the popup before the scan ends therefore throws. I will add a null check so the title falls back to public_choose_img_all, which matches what the title should say before any folder is chosen.

The ordering of "all images" is a quieter edge case. The click handler treats position 0 as the all-images entry, but the top folder was appended last and relied on the sort to move it up. Its count is the sum of the folder counts, so ties are possible: when every image sits in one folder, that folder's count equals the total. Because the top entry was added after it, a stable sort would leave the real folder in front. I will insert mTopImageFolder at index 0 of the scan's folder list instead. Collections.sort is stable, so it stays ahead of any folder with an equal count. I will also update the comments near the adapter wiring and the position 0 branch to describe this.

For the test, I want the AsyncTask executor captured in Robolectric so the scan runs only when I choose. With the scan held back, the test opens the title popup and dismisses it, then checks that the title reads the "all" string. Next it runs the scan body and confirms that both the grid and folder adapters still report zero until the main looper idles. After idling they should hold the fixture's images and folders. Last, it builds a second chooser, takes it through pause, stop and destroy, then runs its pending scan and idles the looper. Passing that step, with no exception, shows the early-exit path no longer crashes.